The analytics period flow in AnalyticsFlows hands out a bare Triple of calendar mode, selected date and date range. Consumers such as CalendarViewModel have to cast it to a raw Triple and read getFirst, getSecond and getThird, with a cast on each element. That is untyped and easy to get wrong. The period should come out as the app's own calendar state value, with named mode, date and range fields. The screen-state builder should then take that value directly, so the view model can read period.mode, period.date and period.range without unchecked casts.

Today `period` combines the mode, date and range flows through SuspendDispatch case 4, the combine of three. It uses an inline transform lambda that casts each argument and packs them into a Triple. `state` then takes a Flow of that Triple and passes each value to the caller's build function. On the Java side, CalendarViewModel casts the lambda's argument to a raw Triple. Its `uiStateOf` pulls the three parts out positionally and casts each one. Nothing in the types ties first to mode or third to range.

CalendarState already has mode, date and range fields, and CalendarViewModel's first-commit line builds it through MeasurementReportBuilder variant 0. So `period` can pass a MeasurementReportBuilder constructed with 4, null and 0 as the transform to the same SuspendDispatch case 4, and return Flow<CalendarState>. That is better than keeping a hand-written lambda that calls a CalendarState constructor. It reuses the path the view model's own line already takes, so both places produce the same value in the same way. The combine case number stays 4, so emission and combination behaviour should not change. Only the shape of the emitted value changes. I should check that variant 0 really takes its three arguments in the order mode, date, range.

`state` changes its period parameter and the first argument of build to CalendarState, and the cast inside its transform changes to match. The combine of four remains as it is. In CalendarViewModel, the Triple import goes away. The lambda casts to CalendarState, and `uiStateOf` reads the range, mode and date fields. It still decides "current" by whether the range contains today, and the initial AnalyticsUiState does not change. Any other caller of `period` or `state` probably also needs updating, which still needs a search. A test should check that `period` emits a CalendarState with the right mode, date and range for given inputs, and that it re-emits when any one of the three changes.